The photo source picker in UserInfoActivity builds its item click listener in a local variable named `l`. That single letter is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the code is clearer to maintain. Behaviour stays exactly as it is.

In UserInfoActivity, the method that offers "拍照" and "从手机相册选择" fills `mlist`. It then creates an anonymous `DialogBottomChoose.ItemClickListener` stored in a variable called `l`. That variable is passed to the `DialogBottomChoose` constructor together with `context` and `mlist`, and the dialog is shown. A lone lowercase `l` reads badly and looks like `1` in many fonts. This is the same kind of cleanup being applied across the other activities, such as turning `s` into `length` and `comma` into `protocol`.

I'll rename it to `listener`, which says what it is. The variable is local and used in only two places: its declaration and the constructor argument. So those are the only two references to update, and the anonymous class body and the `onItemClick` logic stay as they are. I'm leaving `postion` and `mlist` alone to keep this change minimal. Nothing here changes behaviour, so the existing compile and a quick manual check that both dialog choices still dispatch correctly are enough. No new test is needed.